A repeat operation with a step along only one axis is silently ignored. For example, a horizontal-only row has a zero vertical step, and it draws just the original shape. Repeats along a single axis should produce their copies. Only a zero count, or zero steps on both axes, should disable repetition.

In the line node's repeat(), copies are emitted only when the parent is an "Operation" and repeatX, repeatY and repeatN are all non-zero. The comment there states the intent outright: a zero step on either axis turns repetition off. That is the cause of the bug. A row or column of copies has one step legitimately zero, yet the whole loop is skipped and only the original from generate() remains. The fix is to require that at least one of repeatX or repeatY is non-zero, together with a non-zero repeatN. I will update the comment to match.

The ellipse, circle, polygon and rectangle nodes carry the same guard, so they need the same correction to keep the shapes consistent. Any other shape nodes probably need a look too. Tests should pin down a few cases. Steps of X-only and Y-only, with repeatN of 3, should give two translated copies. Zero steps on both axes should give no copies. A repeatN of zero should also give no copies.